There is no test that covers opening the merchant list from an external link. Opening a `k3://merchant/list` link should bring up the main screen. That screen should switch to its merchant tab, and the merchants should load there. Tapping one should open its detail page. Today a regression anywhere in that chain, from link parsing to tab switching to list loading, would go unnoticed. I want a test that pins the whole path end to end, alongside the existing merchant search test.

The merchant search test class already checks that tapping a search result opens `MerchantDetailActivity` with the right `merchant_id`. Nothing there exercises the entry path through `MainActivity` when the app receives an ACTION_VIEW intent for `k3://merchant/list`. From the way the app seems to route, `MainActivity` probably does not switch tabs directly. It probably starts itself again with an `index` extra, so the test has to capture that started intent. It should assert that the index is 3 and then feed the intent back through `newIntent` to mimic the relaunch. Whether that routing really lives in `MainActivity` or in a router class still needs a look.

I'll build `MainActivity` with the link through an `ActivityController` so I can call `newIntent` later. Then I'll look up the fragment tagged "tab3" in the support `FragmentManager`. Fragment transactions and list loading are asynchronous, so I wait twice with `waitUntil`. The first wait is until the fragment exists and is visible. The second is until its `recyclerView` adapter reports 4 items. The count of 4 assumes the fixed fake data that the other tests in this suite rely on. Clicking the first child should then start `MerchantDetailActivity`.

This needs imports for `Uri`, `FragmentManager`, `MainActivity` and `ActivityController`. The test should pin down three things: the tab index of 3 in the relaunch intent, the populated list with 4 items, and the detail navigation on click. Asserting the specific merchant id is left out, because the first item's id in the main tab may differ from the search case.